When a driver accepts an order, the request to the order/add endpoint carries province, city and county as raw text in the query string. These are usually Chinese names and can contain spaces or reserved characters, so the request can be malformed or the server can read the wrong values. The order should be placed with those names arriving exactly as given.

The method builds the GET URL by plain string concatenation, appending userid, goods_id, province, city, county, distance, log and lat, and hands it to HttpClientUtil.sendGet. Nothing is escaped. Region names are free text, likely Chinese, so non-ASCII bytes, spaces, '&' or '#' can corrupt the query or split a parameter. I'll wrap province, city and county in Uri.encode. That uses the Android class with no extra dependency, and it percent-encodes as UTF-8, which suits a query value.

Rebuilding the whole URL with Uri.Builder would also work, but it is a larger rewrite. The numeric fields and ids can't hold reserved characters, so I leave them alone. Two things still need a look. First, whether sendGet encodes again internally, which would double-encode. Second, whether other request builders in the project build region names the same way. A null region would now go through Uri.encode and still come out as the literal "null", and that is worth checking. A test should assert that a name with Chinese characters, a space and '&' comes through intact as one parameter.